The Graphics API has duplicate names for the same operations: setTint and setColor, getTint and getColor, fillRect and drawRect, fillCircle and drawCircle, loadTexture and loadImage, toLocal and transformPoint. Two names are also misleading. transformPoint actually applies the inverse matrix, and setRenderTarget only sets a font. I want one clear name per operation so callers and tests read honestly.

Right now Graphics keeps thin wrappers that just forward. setTint calls setColor, getTint calls getColor, fillRect calls drawRect, fillCircle calls drawCircle, loadTexture calls loadImage, and toLocal calls transformPoint. The name transformPoint is the worst of these. Its doc says it maps device points through the inverse of the current matrix, yet the name suggests the forward mapping. setRenderTarget takes a BitmapFont and falls back to the default grid font, so it has nothing to do with render targets.

I'll rename transformPoint to invTransform and setRenderTarget to setFontOrDefault. I'll drop the aliases rather than deprecate them, so only one spelling survives. Every caller then needs updating: BaseScreen2's touch mapping and loading screen, ReelSprite's touch code and shadow drawRect, and GameScreen2's font setup. Other callers probably exist and still need a search. The GraphicsTest inverse-mapping assertions should simply call invTransform, with the expected values unchanged, which pins down that behaviour is identical.